The add-payee screen's view model reads payment rule settings through accessor names that no longer match the payment rules config model. This covers payee address visibility, alternate currency mapping, the payee name max-length override, address display order and the tooltip/pot display config. The model now names these after the rule JSON it is built from, so the add-payee code is out of step with it and probably does not build. The same mismatch appears in other pay and payee view models. The wanted result is add-payee logic that reads the same rule values as before, through the model's current names, with unchanged behaviour.

AddPayeeViewModel gets several decisions from PaymentsRuleConfig. isPayeeFieldVisible checks the payee address config's isFieldVisible. The currency lookup walks AlternateCurrency entries, compares getCurrency to the incoming currency and swaps in getMappedCurrency. hasPayeeNameLength checks getPayeeNameMaxLength. getAddressOptions iterates getDisplayFields and collects each entry's getId. getRuleConfigForType returns a FieldResolution built by resolveFieldConfig. PaymentsRuleConfig is being reshaped so its getters follow the JSON-backed names: isSupported, getCurrencyCode, getAlternateCurrencyCode, getOverridePayeeNameMaxLength, getDisplayFieldOrder, and a PotDisplayConfig type returned from getPotDisplayConfig. Every call site in this view model has to move over.

I am keeping this a pure rename at the call sites. I could add forwarding methods under the old names on the model, but that would leave two names for one value and hide which JSON key really drives each check. The other consumers are moving the same way. ScanQrTaldaVanViewModel switches to getDisplayFieldOrder and getId. P2pRulesViewModel switches to getCountryCurrencyCodeMaps, getCountryCode, getCurrencyCode, getFields and getFieldList. SavePayeeFragment holds a PotDisplayConfig and calls getDisplayValues. So changing the return type of getRuleConfigForType is consistent. I still need to check every other caller of getRuleConfigForType and anything else typed as FieldResolution.

The surrounding logic must not move. All the null guards stay as they are: the config, the address config and the display order list are each checked before use. The currency loop still skips entries whose code or alternate code is empty and still stops at the first match. hasPayeeNameLength still needs isPayeeNameMaxLengthOverridden and a value strictly greater than zero. getAddressOptions still returns an empty list when nothing is configured. getRuleConfigForType still assumes getPaymentRuleConfig(type) is non-null, as its comment says. The remaining arguments passed into getPotDisplayConfig stay the same.

Tests should parse a small rule JSON and check the outcomes. The address field should be visible only when the address config is present and marked supported. A currency with a matching alternate mapping should be replaced. A mapping with an empty alternate code should leave the currency alone. When two entries share the same currency code, the first one should win. The name length override should apply only when the override is on and the length is positive. Address options should come back in the configured order. getRuleConfigForType should return a config whose display values reach the selection dialog.